A bitmap request can occasionally never load. If it is queued just as the background loader finds its queue empty and is about to exit, no new loader starts, and the request sits unserved with its return message never sent. Every queued request should be processed.

Right now the enqueue path adds the request to mRequests under sRequestLock. It then releases the lock and checks whether sLoadingThread is null or not alive. On the other side, getNextRequest takes the same lock and returns null when the queue is empty, and that null ends the thread. The gap is between those two steps. The loader can see an empty queue and decide to quit while still counting as alive. The enqueuer then sees isAlive() as true and starts no thread, so its new request is stranded.

Moving the isAlive check inside the lock is not enough on its own, because the dying thread is still alive at that moment. So I will have getNextRequest clear sLoadingThread to null under the lock in the same step where it finds the queue empty. Enqueue will then do its null-or-dead check and any thread start inside that lock too. The decision to quit and the decision to spawn become atomic with respect to each other. I still need to confirm that the loader's loop really exits on a null request and never calls getNextRequest again after it has cleared the field.

A test should queue a request exactly as the loader drains its last item and assert that the request is still loaded and its message delivered.